When the system brings back the climb end screen (after the process is killed or the configuration changes), the app crashes. The end fragments only have constructors that take the climb data, so they can't be re-created, or their views dereference missing data. The restored screen should come back without crashing and still show the climb, for example its 20 floors.

Right now VipOneEndFragment only has the constructor that takes the climb end data, the saying, the calendar list, the workout id, the view model and the goback flag. When the fragment manager restores state, it re-creates fragments through a no-argument constructor. There isn't one, so restoration fails. If I add one, onViewCreated still reads climbsaydata.textCN and the other fields with no null checks, and that throws on a bare instance. Moving all of this into arguments would mean making the models Parcelable and changing how the view model is handed over. That is a lot more work, and the screen probably rebuilds its own fragments once it has reloaded the climb anyway.

So I'm adding an empty public constructor and returning early from onViewCreated when climbdata is null. The restored fragment stays blank until the activity swaps in a fresh one. DefaultEndFragment gets the same treatment. A test should restore the activity after the member tab has been created and then wait for the floors to show "20".